RewardStatusDTO no longer lines up with the rewards program model: its tier lookups still read a property that the program's tier list is no longer exposed under. Finding the current tier and listing recognised tier level names should work against the current model again.

findCurrentTier walks the program's tier list and returns the first entry whose tierLevelName equals currentLevel, or null. tierLevelNames filters that same list to non-null entries whose name is in RewardTierLevels.names and maps them to names. Both read rewardsProgram?.tiers, and the tier list in the rewards program model is now called tierInfos. Other models in this codebase are being aligned the same way: entity mappers now use names like toTransaction, toPaymentDetails and default. So the fix is to read rewardsProgram?.tierInfos in both places. I'm not adding an alias property or a wrapper to keep tiers alive, because that would hide the model's real shape.

Nothing else changes. The null-safe chains, the it?.tierLevelName checks and the membership filter stay as they are. A null program or a null list still gives null, and null entries are still skipped. Other callers of the old property still need a look. A test should cover a program with tierInfos that include a null entry and a matching level, and check that findCurrentTier returns the match and that tierLevelNames drops the null entries and any names not in RewardTierLevels.names.